AppOpenLoadCallback is built against an opaque base class, p5.a_2, with meaningless methods g(Object) and f(m_2), and it casts the loaded ad to zc_2. Nobody can tell which SDK callbacks it overrides. It should extend the real Google Mobile Ads app-open load callback, with typed, named success and failure methods.

Today AppOpenLoadCallback extends p5.a_2 and overrides g(Object), which casts the result to zc_2 and stores it in AppOpenManager.appOpenAd. It also overrides f(m_2), which clears that field. The names are unclear, so the class is hard to read and the SDK cannot check the types. AppOpenManager's appOpenAd field is becoming a com.google.android.gms.ads.appopen.AppOpenAd, so a zc_2 cast would no longer compile. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Both keep the same behaviour: store the ad on success, null it on failure.

The interstitial load callback, the banner listener and the failed-load listener are being retyped against the real SDK at the same time, so all of these must move together. Callers that construct this callback and pass it to a load call probably need a look to be sure they use the real AppOpenAd.load signature. A test should check that a successful load sets AppOpenManager.appOpenAd to exactly the loaded ad, and that a failed load resets it to null.